Null-argument checks in this class go through a project-local NullChecks helper. Other classes are moving to the standard Kotlin runtime intrinsics for the same check. This class should use the shared standard check too, so all parameter null checks behave and report failures the same way across the codebase.

KindedFunction's invoke-style switch has a default branch. It casts the argument to a String named it, runs NullChecks.checkParameterNotNull(it, "it"), and returns whether the string is empty. The UNIT_ACTION case returns UnitValue.INSTANCE without any check. The only problem is where the check comes from. The codebase is replacing both runtime.NullChecks and checks.NullChecks with kotlin.jvm.internal.Intrinsics, so this file should follow the rest rather than keep its own helper.

The swap is mechanical. I replace the import and call Intrinsics.checkNotNullParameter with the same name string "it". I keep the call where it is, after the cast and before it.length(). A null argument in the default branch is still rejected before the length call. Which exception type and message Intrinsics produces still needs a look before I assume it matches the old helper. No other callers change here. A test should pass null to the default branch and expect a failure that names "it", and pass "" and a non-empty string and expect true and false.